Several shared settings fields are named for something other than what they hold, which makes the screen code misleading to read and risky to change. A boolean named as if it were the music setting actually marks a game as on hold while the menu is up. A per-level array named as slot scores holds each level's best time. An image called the title is the screen header, and a value called the highest level is that header's height. The per-difficulty high-score tables have vague names too. Every screen should read accurately, and gameplay should stay exactly as it is.

In this challenge screen, `GameConfig.musicOn` is set to true when `titleShown` is cleared and `screenState` goes to 1. It is set to false when command 54 leaves with `pendingState` 55. `onEnter` runs `initHitRects` only when the flag is false. None of that concerns audio. The flag means "a game is suspended behind the menu", and whoever reads `musicOn` gets the wrong idea. The same pattern repeats in FreePlayScreen, ArcadeScreen and LevelScreen, so I'm renaming it to `gameOnHold` everywhere rather than adding a second flag next to it. Two fields with overlapping meaning would be worse than one badly named one.

`slotScores[levelIndex]` has the same problem. It is compared against `levelTime() - secondsLeft` and overwritten with `(int) time` when the new time is smaller. Its value is also printed with an "s" suffix. So it is a best-time table, and I'm calling it `bestTimes`. In the same file I'm changing `titleImage` to `headerImage`, since it is drawn at 0,0 under the hints as a header. Elsewhere, `highestLevel` is halved to centre the title text and used as the top of the area below, so it is really `headerHeight`. `stageScores` and `stringTables` feed the top-five comparison and the score menu, so they become `highScores` and `highScoreNames`.

This is a pure rename. I have to keep every comparison exactly as it is: the `< 1000` check that decides `setBest`, the `time < best` update, and the cast to int. No semantics should move with the names. Because these are static fields on GameConfig, every reference in every screen has to change together, including files beyond the ones I've listed, and the GameConfig declarations themselves. I also need to check anything that saves or loads these arrays, so that storage order isn't disturbed. A comment in LevelScreen still talks about "music off". That wording probably needs a look, though it doesn't affect behaviour.

The build is the main guard: any reference I miss fails to compile. Beyond that, a test should pin down three things. First, finishing a challenge level faster than its stored best replaces `bestTimes[levelIndex]` with the new time. Second, a slower finish leaves it unchanged. Third, entering a screen with the hold flag set skips `initHitRects`, while entering with it cleared runs it. Arcade's high-score check should still send a score above the last entry of `highScores[difficulty]` to state 54.